When a token is enrolled, the secure-element data that goes to the server does not reflect what is actually on the chip. The issuer SDK's secure-element call ignores the service-provider and SE-provider ids it is given and returns only a basic chip record. As a result, the enrolment request probably lacks the ids of the cards held in the wallet. Enrolment should send the chip's real card ids in the secure-element information, so the server knows which cards the device holds. Once a token is enrolled, asking for its identity-check options should return the options the server offers.

Today `IssuerSdk.getSecureElementData` takes a `keyId` and a `keyValue` but drops both and starts a plain `JsonRequestTask`. Its own comment says it only reads the chip identifier. Whatever the enrolment flow packs into the secure-element info therefore cannot include the wallet's cards or the provider ids the caller passed in. The server side keeps the enrolment under `seInfo`, and its `cardInformationList` should carry one `cid` per card on the chip. That list can only be filled correctly if the SDK actually asks the engine for its cards.

I am replacing the generic task with a dedicated secure-element task. It keeps the service provider and SE provider id, turns NFC and area checks off, and asks `SdkEngine.listCards` for the card list. Because the engine answers through a callback, I wait on a latch. If it reports an error, I record it and stop without building a record. Otherwise I build a JSON record with the IDm, IC code, container issue information, SE id and an array of `{cid}` entries, in the order the engine lists the cards. I could have left `JsonRequestTask` in place and merged the card list in afterwards. But the caller's ids belong in the request itself, and a separate task keeps the card listing and its error path in one place.

Test coverage belongs in `TrsdkTaskTest`. I run an `EnrollTokenRequest` with the arguments `CardManager.enrollToken` would pass: set-up values, card number, expiry, type and PIN. Its success callback yields the request id, which is the key into `TrsdkServer.CARDS`. I then collect `getCardInfo().getCid()` from every card in `MfiClient.Wallet.cards` and compare that list, in order, with the `cid` values stored under `seInfo.cardInformationList` for that entry. Comparing whole lists catches both missing cards and reordering. If enrolment fails, the result is an `ErrorData` rather than a string, so the test fails instead of passing quietly.

The same test then runs a `GetIdvOptionListTask` with the enrolment's id `"50001"` and the returned request id. It joins each option as id, slash, type, separated by spaces, and expects `"SMS/SMS CALL/CALL_CENTER "`. This pins down that a token enrolled through this path can be followed by an identity-check option request, and that the list keeps its order and types. I still need to check that the enrolment flow passes the provider ids through to `getSecureElementData` unchanged.